The downloader's public loadFields method and its internal item-building code call their string argument a "title matcher". It is never used to match titles. It is only appended to the cache name and, for model years and sub-cities, used as the last path segment of the request. In practice it is the id of a parent record, such as a brand id or a city id. The misleading name makes callers guess at what to pass. The parameter and the comments that describe it should say plainly that the value is a parent id. Behaviour must stay exactly the same.

Right now loadFields takes a String titleMatcher and passes it straight to buildItems, and fetchItems does the same with its first vararg, using "" when there are no arguments. Inside buildItems the value does only two things. Every branch of the switch from BODY_TYPES on appends it to the field name from FIELD_NAMES to form cacheName. The MODELS_YEARS and SUB_CITIES branches also format it into linkTail as "<link>/<value>". Nothing compares it with item titles or filters the parsed items by it.

So the name doesn't fit the behaviour. The existing comment in buildItems already gives the real meaning: MODELS_YEARS with "12" caches as "modelsYears12" and fetches "<models link>/12". The 12 there is the id of the parent brand, and for SUB_CITIES the segment is probably a city id. A reader who sees "titleMatcher" could reasonably think it does client-side search and pass user-typed text into it. That text would then land in a URL path and create odd cache entries.

I'll rename the parameter to parentId in loadFields and buildItems. I'll also update the comments that mention the matcher: the fetchItems default comment and the cache-name explanation in buildItems. I'm choosing a pure rename over adding a real filtering feature or splitting the parameter per data type. Those would change behaviour for the remaining cases, which only use the value as a cache suffix, and that isn't the goal. Java parameter names aren't part of the method signature, so callers compile unchanged. The public loadFields(String) keeps its shape, and fetchItems keeps its varargs contract.

The edge cases stay exactly as they are. An empty parentId still gives cache names such as "brands" and, for MODELS_YEARS and SUB_CITIES, still gives a link ending in a slash. CITIES and SUB_CITIES still set cacheEnabled to false. ALL still has no link and still ends in FAIL, as the trailing comment says. I must keep every branch's concatenation order exactly the same so that existing cache files still resolve to the same names. Changing the order would silently orphan cached data.

Nothing else strictly has to change in this file. Call sites elsewhere might still name their argument something like matcher or title. Those are worth a look afterwards for consistency, and so is any javadoc or documentation that mentions the old name. That cleanup is cosmetic and doesn't block this rename.

A test should pin down that behaviour is unchanged. For BRANDS with "", the cache name should be "brands". For MODELS_YEARS with "12", the cache name should be "modelsYears12" and the request should go to the models link followed by "/12". SUB_CITIES should build its link the same way and skip the cache. Calling fetchItems with no arguments should behave like passing "".